The text-sticker view and its subclass use opaque names: a_2, c_3, b, c(), i(), n(), r() and others. Anyone reading the code to clear the selected text sticker or to count stickers has to trace each letter back to what it means. Give these members names that say what they do, without changing behaviour, so the sticker code can be maintained.

ISShowTextStickerView overrides c() to clear the selected text sticker. It first calls super.c(). It then takes the sticker in c_3, of type a_2. It recycles the bitmap returned by the sticker's c() unless that bitmap is null or already recycled. It then calls b.i() on the canvas, which drops recycled stickers and redraws, and nulls c_3 so the bitmap is not released twice. System.gc() runs whether or not a sticker was present. getStickerCount returns b.getStickersCount(), or zero when b is null. None of this logic is wrong. The trouble is that every name hides its meaning, so I rename rather than restructure.

The renames are a_2 to TextStickerRenderer, c_3 to selectedTextSticker, b to stickerCanvasView, the bitmap getter c() to getTextBitmap, i() to removeRecycledStickers, and c() in the views to clearSelectedTextSticker. They must land together across ShowTextStickerView, the renderer class and StickerCanvasView. Otherwise the override no longer matches its superclass method and the protected fields no longer resolve. Callers of the old names elsewhere, such as the editor's listener and whoever calls n, r, p and q, probably need updating too, so I still need to search the project for them. A test should confirm that clearing recycles the bitmap once, empties the selection, removes the sticker from the canvas count, and that the count is zero when there is no canvas.